The root-shell helpers in SuProcessUtil both run a command and drain its output, but the draining lives in each caller. One helper discards the output and the other collects stdout and stderr into the builders it is given. Each caller starts its own stdout and stderr readers around executeAndExit and joins them afterwards. So the rule that output must be read while the command runs, or a full pipe blocks it and waitFor never returns, sits outside the method that actually runs the command. Any new caller could forget it. The running helper should own that guarantee itself, and both public entry points should keep behaving exactly as they do now.

Today executeAndExit writes the LD_LIBRARY_PATH export and then the command followed by "; exit" to the su process's stdin, flushes, calls waitFor, and returns exitValue. It does nothing about the process's output. Both public helpers make up for that on their own. Each opens the process with Runtime.exec(SU_CMD) and starts two threads with startReading, one for stdout and one for stderr. The helper that discards output passes null for the builders, and the collecting one passes resultString and errorString. Each then calls executeAndExit inside a try whose finally joins both readers. The only difference between the two blocks is the builders they pass.

The real invariant is that the pipes must be drained while waitFor is pending, because a command that fills a pipe blocks and the wait never ends. Because that invariant lives in the callers, executeAndExit is only correct when it is wrapped the right way. I want the method that writes to stdin and waits to be the one that starts and joins the readers. It will take the two builders, with null meaning "drop this stream", which matches how startReading is already called with null. Both callers then become a single call with their own builders, either null, null or resultString, errorString.

I could instead pull the thread setup into a small helper that the callers still wrap around the call. That keeps the split in which executeAndExit can be called unguarded, which is what I want to get rid of. Putting the readers inside executeAndExit makes unguarded use impossible, and the duplicated comments fold into one place in the javadoc and body.

The ordering has to stay the same. The readers start before anything is written to stdin, so output produced early is never left in the pipe. The joins stay in a finally block, so if writeBytes or flush throws an IOException, or waitFor is interrupted, we still wait for the readers before returning. That keeps the promise that both builders are filled even when the method throws. One edge worth noting: join itself can throw InterruptedException from inside the finally. Each caller already catches InterruptedException, and as far as I can tell the discarding caller returns -1 in that case, so that path still ends where it does today. I also keep the comments on why "; exit" is needed and why exitValue cannot throw after waitFor. The catch blocks and the process cleanup in the callers stay as they are. Alongside this I'm merging two identical catch blocks in SuCommandUtil into a single multi-catch, which is a small related tidy-up.

For tests I would pin down three things. First, a command that writes a lot to stdout and stderr completes and returns its exit status instead of hanging. Second, the collecting variant fills both builders with the right streams. Third, when the process's stdin write fails, the builders still hold whatever output arrived and no reader thread is left running after the call returns. The discarding variant should still return the shell's exit status, and -1 on interruption.